The overview view classes are full of redundant casts on findViewById results, such as (TextView) and (RecyclerView). These were needed on older SDKs but are now only clutter and raise lint warnings. The view-initialisation code should be cleaned up without changing any behaviour.

In CategoryPreviewView.initView the layout is inflated, and then the title TextView, the icon ImageView, the more-covers TextView and the RecyclerView are each looked up with an explicit cast. The separator view already has no cast. The cast is the leftover part. The generic findViewById signature infers the return type from the field being assigned, so the casts add nothing. The IDE flags them as redundant. The fix is simply to drop them. I keep the same ids, including the core module's recycler_view id, and I keep the order and all the listener and adapter setup. I leave the separator line as it is.

Type inference only works because the target fields are declared with concrete view types. A mismatched id would now surface as a ClassCastException at assignment, the same as before. The sibling views, RubricPreviewView, CatalogView, ConsentPopupView and the others, get the same treatment so the codebase stays consistent. No new test is needed. Inflating the view and checking that clicks and the recycler still work covers it.